Both the widgets screen and the wallpaper screen have to open the tab whose category title matches the selected home banner. This must work whether the banner arrives before or after the categories load. Right now each screen repeats the same matching logic in two places: once when categories arrive and once when the banner changes. The copies can drift apart. I want each screen to have a single place that decides which tab to show for a banner, with behaviour unchanged.

In WidgetsFragment the categories observer fills listCategory, calls initViewPager, and then applies any current bannerHomeModel value. It does this by finding the index of the category whose title equals banner.category and setting currentPage and viewPager2.currentItem when that index is not negative. The banner observer repeats the same lookup against listCategory. That list is empty before categories arrive, so the index is -1 and nothing happens. These two blocks are identical, so I'll pull them into one private showBannerCategory(banner: BannerHomeModel) in the fragment. This needs the BannerHomeModel import. Both call sites then become one-liners. The null check on the observed value stays in the observer.

WallpaperFragment has the same duplication, with two differences. It uses a nullable listCategory, and it applies the page inside doOnPreDraw so the change waits for layout. I'll give it its own helper that keeps those differences, rather than forcing one shared function across both fragments. That helper returns early on a null list. Note that the categories path used to search the freshly received list, and the helper searches listCategory instead. It probably holds the same items after addAll, but that is worth a look. A test should pin down that the banner-first and categories-first orders land on the same page, and that a title with no match leaves the current page alone.